When a downloaded recording fails validation, its file is deleted, but the transfer can still be reported as Completed as long as enough bytes arrived. The transfer should not end as Completed when its file was rejected and removed, so users are not told it succeeded.

When the run ends and the state is not Waiting, the code checks isValidTransfer(). If the check fails, it calls removeTransferredFile(), skips the TransferDone notification and skips transcoding. The final state is then set to Completed when receivedExpectedNumberOfBytes() holds and the state is not FatalError, and to Cancelled otherwise. Nothing on the invalid branch changes the state, so a complete but invalid download ends as Completed even though its file is gone.

The final condition already excludes FatalError, so I set FatalError on the invalid branch and leave the final expression alone. It then resolves to Cancelled. That overwrites FatalError, so FatalError acts only as a marker here. I update the comment to say that validity is part of the condition. A test should pin down that a transfer failing validation never reaches Completed, posts no TransferDone, and leaves no file behind. A valid download should still end as Completed. Removing the file may also depend on the path being found when the show has no file recorded, so the deletion path probably needs a look too.